The shared text and image components are called with inconsistent parameter names from screen to screen, so this checkout address row does not line up with the components' current signatures. The row should call them with the same names every other screen now uses, so the app builds and stays uniform.

Right now CheckoutAddressItemView passes fontSize to TextBoldView, lineLimit to TextRegularView and image to ImageAssetView. Across the project the callers have drifted. Other screens pass drawable, asset, imageRes, fontColor or size for the same ideas. The components now settle on one set. TextBoldView takes size, TextRegularView takes fontSize and maxLines, and ImageAssetView takes imageAsset, with an optional size. I keep fontSize on TextRegularView because that is its parameter name. Of the two text views, only the bold view uses size. I could add aliases in the components to keep the old names working, but that would keep the drift going. Renaming at each call site is simpler.

The behaviour of this row should not change. A null entity still passes null text, and the line limit still caps the description. The edit icon keeps its own clickable box that calls onEdit. The address, delivery type, coupon and link button views get the same renames. A compile check is the main guard here. A small UI test could also confirm the null-entity row renders and that tapping edit calls onEdit.